Test code keeps redoing the same "read a file as UTF-8 text" conversion. The process-log helper in TestFiles does it inline, and ZipUtilTest has its own private copy. I want one shared helper that any test can import, so the conversion stays consistent and is not copied again.

Right now TestFiles has read(File), which returns raw bytes. Its process-running helper writes output to a log file and then returns new String(read(log), "UTF-8") inline. ZipUtilTest in talmevio.util statically imports read and wraps it in a private static text(File) that does the same UTF-8 decoding. That makes two copies of one small idea. Other tests will probably need file contents as strings too, and they would likely write a third copy. I'll add a public static text(File) next to read in TestFiles and have the log helper return text(log). Nothing changes in behaviour: it is the same bytes and the same UTF-8 decoding, with the same IOException contract.

ZipUtilTest also needs updating. I drop its private text method and switch its static import from read to text, so its existing calls now go to the shared helper. If I kept the private copy, I'd have the duplication I'm trying to remove. I should check that nothing else in ZipUtilTest still uses read directly, because that import goes away. No new test is needed. The existing zip tests and the process-running callers already exercise text through their assertions on file contents and command output.